When a recording is stopped before the minimum record duration, the app shows the "录制时间太短" toast and discards the video, but the too-short video file appears to stay on disk. The discarded file should actually be deleted so that rejected recordings do not pile up in storage.

Today the test for stopping before the shortest length only counts how many times onVideoTaken fires. It checks the toast text and that no stopRecord result reaches the host. It says nothing about the file, so a discarded clip left in storage would still pass. The discard path probably just skips reporting the result and never deletes the output file. I still need to find where the minRecordDuration check on GLCCameraViewModel is handled and make it delete the file. The listener is still called, so the file has to be removed in that handling, not left for the caller to clean up.

For the test, I keep the listener but have it store result.getFile() instead of a counter. I wait until that value is non-null and then assert the file no longer exists. The existing check that host.received("stopRecord") is empty stays as it is. One open point: the deletion has to happen before or during the callback, not later on another thread. Otherwise the exists() check could race with it.